On the 2014 return's last page, the account for the refund or the direct debit is still entered in the old CCC format, through a panel reused from the 2011 forms. Page 26 exports that account as an IBAN. The telematic filing dialog is expected to show "Cuenta para la devolución:" with an IBAN. So the account the user types does not match the format the export and the filing need. The last page should take the account as an IBAN, stored in Y81. The filing dialog should then show the account the user entered.

Right now JPanelIngDev places a JPanelIngDevCC between the refund panel and the signature panel. That panel comes from the re11 package, and it collects a classic bank account. The translation routine calls its traducirPanel along with the other sub-panels. Page 26 exports Y81 as an IBAN, so a CCC entry on this page is the wrong shape for what the export writes. I could adapt the old panel to convert CCC to IBAN. But the componentes package already has an AEATControlIBAN, and using it directly is simpler. The control is named "Y81", probably so the naming-based binding ties it to that partida the way other controls are tied.

I keep the GridBagConstraints block as it is and only change which component it adds. The re11 JPanelIngDevCC import goes away, and JPanelIngDevComp and JPanelIngDevOpcion stay. The traducirPanel call for the old panel has to go. I still need to check whether AEATControlIBAN needs any translation hook of its own.

Other code also has to know about the new control. AEATlistaComponentes.contenedor adds AEATControlCuenta as a whole and steps into every other JPanel. Without a matching AEATControlIBAN branch, it would step into the IBAN control and pick up its inner fields one by one, so that check needs the extra instanceof. The return can only reach the refund path if YDEVOL is filled in. CalculosN sets RESULTADO, RESINGDEV and T770 but not YDEVOL, so it should also set YDEVOL to the absolute value of a negative result, and 0 otherwise.

For the test, DatosFiscalesIT should write Y81 the way the IBAN control does, as "ES91-2100-0418-4502-0005-1332". It should then run calculoRenta and check that the filing dialog reads "Individual a devolver. Importe: 3750.00". It should also check that the dialog contains "Cuenta para la devolución: ES91 2100 0418 4502 0005 1332". That confirms the hyphenated stored value reaches the dialog as a spaced IBAN.